When a remote annotation arrives after a call has ended, CallService.onStreamAdded still tries to look up the snapshot it belongs to through the RTC client. That client is gone by then, so the late message can crash the service. Such late annotations should instead be dropped quietly, with no listener notified.

Today onStreamAdded casts the payload to a LineSet and then walks getRtcClient().getParticipants() to find the snapshot whose file name equals the LineSet's imageId. Once the call has ended, rtcClient is probably already null. Whether getRtcClient() then throws or hands back null needs a look, but either way the loop fails. Signalling messages can still arrive after the call is torn down, just like the late ZOOM that the call-rules test already sends to onBitrateChanged.

The smallest fix is to skip the lookup when rtcClient is null. currentSnapshot then stays null, and the existing no-match path drops the annotations without telling any listener. That keeps one drop path instead of adding a second early return. I check the field directly rather than calling getRtcClient(), since the getter may not be null-safe. The LineSet cast still runs first, so a non-LineSet payload still throws as the comment says. The test should have the timed-out service receive an ANNOTATION for an unknown image and check that nothing crashes and nothing else is sent.